The information category list screen has three problems. On a category with no content, pulling up to load more never shows "no more data" and keeps firing requests. When a page request fails, the next pull-up skips that page, so its items never appear. The screen's name value stays unset even though the title is known from the intent. Paging should end cleanly, retry the failed page, and report the screen's name.

In `onLoadMore`, paging ends only when `page == totalPage`. `page` goes up only in the else branch. When the server reports a total of 0 for an empty node, `page` is already past that value, so the equality never holds. Every pull-up then bumps `page` and requests again without ever finishing. Changing the test to `page >= totalPage` covers this case and keeps the existing behaviour: with a total of 3, pages 1, 2 and 3 still load and then stop.

The error `Consumer` has its own problem. `page` was already incremented before the request failed, so a retry asks for the page after the one that failed. I will step it back in the error path, but only when `page > 1`, so it never drops below the first page, for example when a first-page refresh fails.

Separately, `name` is never assigned, though `titleName` is read from the intent in setup. It is probably what the `ANSAutoPageTracker` reporting uses, which I still need to confirm. Setting it from `titleName` fills it in.

Tests should pin down three things. An empty node gets `finishLoadMoreWithNoMoreData` on the first pull-up. A failed load followed by a retry requests the same page number. After setup, `name` equals the intent's title.